The search screen still refers to the coroutine job, lazy holder and string-match helper through short, unclear names like u0_2, lb.n_2 and fc.l_2.y0. That makes it hard to see what the code does. Other screens and the player service are moving to the real kotlinx.coroutines and kotlin standard-library types, and this fragment should do the same. Behaviour must not change: old jobs still get cancelled, and the same songs still match a query.

Right now SearchFragment2 imports hc.u0_2 as its job type. It holds its jobs list in a field typed lb.n_2, built from q8.b_2.P(ConstantLambda.instance24). When it cancels old work, it loops over that list and calls job.a(null). Its song filter lowercases the title with Locale.ENGLISH and the query with Locale.ROOT, then tests a match with fc.l_2.y0. From the way each one is used, u0_2 is probably the coroutine Job, a(null) is probably cancel with no cause, n_2 is probably kotlin.Lazy, and y0 is probably a case-sensitive contains. The other files making the same move map these names the same way. SongsFragment and MusicPlayerServiceX now use Job.cancel(null), and ActivityMore and the service use Lazy.

I'll swap in kotlinx.coroutines.Job, type the field as kotlin.Lazy, call job.cancel(null), and call kotlin.text.StringsKt.contains(sourceString, lowerCase, false). Passing ignoreCase false matters. Both strings are already lowercased, and turning on ignoreCase could change matching in edge cases. I'm leaving q8.b_2.P and ConstantLambda alone, since other files still call them as they are. The cast to ArrayList<Job> relies on the lazy list really holding Jobs, so that needs a check. A test should show that two queries in a row cancel the first search's jobs. It should also show that a mixed-case query still matches the same titles as before.